The focus listener for the authorized-screen input pair imports its null-check helper from `k.w.c.Intrinsics` and calls the terse methods `e` and `m`. Its sibling listeners and tab configurators are moving to `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. This file should move too, with the same behaviour, so the code builds against the standard Kotlin runtime and reads clearly.

The listener tints `secondDivider` with `authorized_edit_line1_color` when its field gains focus and with `authorized_edit_line_color` when it loses it. It first asserts that the captured fragment is non-null through `Intrinsics.e(this$0, "this$0")`. On either path, a null `mBinding` leads to `Intrinsics.m("mBinding")` followed by `throw null`. Those single-letter methods come from `k.w.c`, a package whose origin is unclear. The same imports are being replaced across the other listeners and configurators in this group, and this file has to follow or it is left as the odd one out.

The fix is a straight mapping. The import becomes `kotlin.jvm.internal.Intrinsics`, `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, since they end up in exception messages. I keep the `throw null` after each throw call because the compiler needs it to see the branch as terminating. I am not restructuring the null handling in this step; behaviour should stay identical. Once all the usages are moved, I still need to check whether anything in the project still references `k.w.c` before that package can be dropped. A test should confirm that focus gain and focus loss set the two colours, and that a null `mBinding` on either path still raises the uninitialized-property exception naming "mBinding".